The plan-task fields that the firework display controller reads have confusing names. The "already displayed" guard, the cancellation flag, the triggering event and the fragment tag are being renamed to clearer names, and the controller still uses the old ones. It needs to follow the renamed fields without any change in behaviour. That means a session is still shown at most once, cancelled sessions are still closed without animation, the global show count and event-show recording follow the same rules, and the fragment is still added under the same per-task tag.

Today the controller uses the session (a FireworkManager.PlanTask) in several places. It returns early when session.shown is already set. It treats session.cancelled as "do not show", which together with a missing or non-visible container gets traced as "11" and closed. It skips the global updateShowCount only when session.event is non-null and the location ignores global frequency, and it calls recordEventShow when session.event is non-null. It sets shown to true right before committing the transaction and uses session.tag as the fragment tag. showInFragment also bails out early on data.cancelled.

The plan task's fields are moving to new names: shown becomes finished, cancelled becomes canceled, event becomes trigger, and tag becomes key. The controller has to follow. I am doing a straight one-to-one swap, because the semantics are meant to stay identical, so every condition keeps its exact shape. The early return still checks the flag that gets set just before commitAllowingStateLoss. The show-count condition is still "no trigger, or the location does not ignore global frequency". Location.isIgnoreGlobalFrequence keeps its name, so that part of the condition stays as it is. It is tempting to restructure the guard or the show-count logic while I am here, but that would mix a behaviour change into a rename, so I am leaving it alone.

The main risk is missing a reference. Anything else that reads these fields needs a look, most likely FireworkManager itself and recordEventShow. A related rename of FireworkCache.remove2 to remove goes alongside this, so its callers need checking too. The inline comment "shown is set further down" still names the old field. It is worth updating so it matches finished.

Tests should pin down several things. A second call for the same session returns without showing again. A canceled session, or one whose container is missing or not visible, gets the "11" trace and no animation. showInFragment returns immediately for a canceled task. A trigger-based session whose location ignores global frequency does not bump the global count but is still recorded as an event show. The fragment is added under the task's key.